The navigation helpers across the app are spelled "naviagte" (and in one place "naViagte") instead of "navigate", starting with the splash screen's method that opens the home screen. The misspelling makes the methods hard to find by search and looks sloppy. Every such method and all of its call sites should use the correct "navigate" spelling.

In SplashActivity, a private method named naviagteToHome builds an Intent for HomeActivity and adds the deep-link extra when deepLink is set. It is called in two places. One is the zip-code check callback, after the zip code and territory ID are stored. The other is the dynamic-link completion listener, when a stored zip code already exists. The only problem is the transposed letters in the name. Behaviour is fine, but anyone searching for "navigate" misses it. I rename it to navigateToHome and update both callers. Because the method is private, no other class references it.

The same typo shows up in many public methods of HomeActivity: naviagteToBusinessCard, naviagteToAddAProvider, naViagteToModifyProfile, naviagteToLogIn and others. Fragments and adapters call these through their activity reference, so I am renaming them all in one pass and fixing every caller in the same change. Otherwise the build breaks. Before finishing, I want to grep the whole project for "naviagte" and, case-insensitively, "naviagte" to make sure no reference is left. No behaviour changes. Compiling, plus a quick launch from both the zip-code path and the deep-link path, is enough to confirm the rename.